Size modifiers that set only some of their bounds can build invalid constraints and fail during measurement. This happens when a bound they leave unset is taken from the incoming constraints and conflicts with a bound they do set. One case is an incoming minimum width above the modifier's own maximum width. Layouts that nest such modifiers, such as cards asking for a preferred height inside a larger container, should measure cleanly, with consistent minimums and maximums, whether or not incoming constraints are enforced.

In `SizeElement`'s measure, `target` holds the modifier's own bounds. An unspecified minimum becomes 0 and an unspecified maximum becomes `Constraints.Infinity`. `wrapped` is then built by taking, bound by bound, the incoming value where the Dp is `Dp.Unspecified` and the target value otherwise. The same four-way mix is repeated in both branches. In the enforcing branch it is wrapped in `constraints.constrain(...)`. The mix is the bug. Suppose the incoming minWidth is 100 and only maxWidth is set, to 50. Then the constructed Constraints has min 100 and max 50 before anything can clamp it, and that is probably what blows up.

For the enforcing branch I don't need the mix at all. Because target's unset bounds are already 0 and Infinity, `constraints.constrain(target)` clamps them to the incoming values. It also keeps the specified ones within range, so a single call replaces the duplicated block. I'll add a comment saying why this works. The non-enforcing branch must keep the incoming values for unset bounds, but clamped against the modifier's opposite bound. An unset minimum gets `coerceAtMost(target.maxWidth/Height)` and an unset maximum gets `coerceAtLeast(target.minWidth/Height)`. When the opposite bound is also unset, its target value is 0 or Infinity, so the clamp does nothing. A test should measure under a large incoming minimum with only a smaller maximum set, and the reverse, in both modes. It should check that no exception is thrown and that the child gets the clamped size.